The tournaments screen does not line up with the support library's Fragment API. It overrides and calls members under short, unclear names (a, b, c, h, l, g) where the framework expects onCreate, onPrepareOptionsMenu, onOptionsItemSelected, onContextItemSelected, onActivityCreated, getFragmentManager and setArguments. It also calls database methods by names that probably no longer exist. As a result the options menu, context menu, list refresh and tournament-details dialog cannot be relied on. The fragment should build against the current library and database class, and behave as before.

This fragment overrides methods called a(Bundle), a(Menu), a(MenuItem), b(MenuItem) and h(Bundle), all marked @Override. It calls c(true) in the create hook and uses l() as if it returned a fragment manager. On the transaction it calls a(prev) and a((String) null), and on the dialog it calls g(bundle). Judging by the bodies, a(Bundle) is the create callback that turns on the options menu, and a(Menu) prepares the options menu. a(MenuItem) and b(MenuItem) handle options items and context items, and h(Bundle) runs refreshTournaments once the activity exists. The names themselves say nothing about this, and against the support library's real Fragment they either fail to override anything or fail to compile.

The fix is to use the documented names, with each body and each super call unchanged. The create hook becomes onCreate with setHasOptionsMenu(true). The menu hooks become onPrepareOptionsMenu, onOptionsItemSelected and onContextItemSelected, and the activity hook becomes onActivityCreated. In showTournamentDetails I use getFragmentManager().beginTransaction() and findFragmentByTag("dialogTournamentDetails"). I also use transaction.remove(prev), addToBackStack(null) and dialog.setArguments(bundle). The Parcelable key "selectedTournament" and the dialog tag stay exactly as they are, because the details dialog reads the argument back under that key. The lookup before showing must use the same tag string as show(), or an earlier dialog is never found and removed.

I could instead keep the short names and add a base class that forwards the real callbacks to them. That would leave two names for every hook and hide the lifecycle from anyone reading the code. Renaming to the real API is smaller and lets the compiler check every override. TimerFragment, PlayersFragment and SetupFragment make the same move (getView, getResources, DialogFragment.show), so this fragment should match them.

The database accessors change as well. getCurrentTournamentId becomes latestTournamentId in both places that compare it with a tournament's id: the timer-running check and the adapter loop. loadPlayers becomes listPlayers in the refresh that feeds the players tab. I still need to confirm in the database class that latestTournamentId returns the same id the old call did. If it means something else, the comparison that protects the running tournament would quietly change. The delete loop also gains an explicit (Tournament) cast on activity.getTournaments().get(i). That suggests getTournaments probably returns a raw or loosely typed list, which is worth checking in the activity. Other than the cast, the loop keeps its shape: it walks from the last index down to 0 and removes only the first equal entry it meets.

Some other code is not in this fragment but has to line up. The activity's getTournaments and setPlayers, the database class, and the PlayersFragment lookup through getPagerAdapter().getFragmentTag(2) all need a look. The Timer and BlindList renames in TimerFragment and SetupFragment belong to the same effort and must build together. The menu XML ids this fragment uses must still exist in the menu resources: playereliminated, timerreset, settings and the context-menu ids.

A test should check these things. Creating the fragment makes it report an options menu. Preparing the menu with the shared menu resource reaches the item lookups without a missing-item failure. Choosing settings and a context item goes to the right branch. After activity creation the tournament list is refreshed. Showing details twice leaves a single dialog under "dialogTournamentDetails", and its arguments carry the tournament under "selectedTournament". A delete test should check that with two equal tournaments only one is removed.